The choose-service screen no longer builds against the current category adapter, the store-service adapter and the service view model. These now expose the item-click callback, the service-info change listener and the service type as Kotlin properties, not Java-style setter methods. The fragment should build again and behave exactly as before: category clicks pick a category, and price and count keep updating.

Today `ChooseServiceFragment` sets three things through setter calls. It calls `setCateGoryItemClick` on the `CateGoryListAdapter`, `setChooseServiceInfoChangeListener` on the lazily created `ChooseStoreServiceAdapter`, and `setServiceType` on the view model. These classes now declare those members as Kotlin properties, probably after being moved to Kotlin. From Kotlin code a Kotlin-declared property cannot be set through its setter name, so these calls no longer resolve. The fix is to assign to the properties: `cateGoryItemClick`, `chooseServiceInfoChangeListener` and `serviceType`. I won't add setter functions back into those classes just to keep the old call style. That would duplicate the properties. The sibling `ChooseGoodsNewFragment` already needs the same property-style treatment, along with `rvContent` on the refresh layout.

Nothing about timing or defaults changes. The adapter is still built lazily, so it still reads `multipleChoose` only after the arguments are parsed. The service type still falls back to 1 when there are no arguments or the key is missing. The click lambda still calls `setCategoryCode(it.code)`, and `PriceCountUpdater` is still the listener. A test should check three things: a category click updates the selected category, the store adapter reports price and count changes through the updater, and the view model receives the argument's service type, or 1 when the arguments are missing.